The steps for answering the introducer-code dialog in tests are written out twice. MemberTest keeps a private helper for them, and TopActivityTest spells the same sequence out inline. The sequence finds the dialog by its tag, types a code, presses the positive button (or the negative one to skip), and idles the looper. Any change to how that dialog works now has to be fixed in both places. Every test that answers the introducer prompt should go through one shared piece, so the tests stay consistent and are easy to extend.

MemberTest has a private static answerIntroducer that takes a FragmentActivity, a fragment tag and a code. It finds the DialogFragment by tag, takes its AlertDialog, and sets the text of the EditText found through the shadow's view. It presses BUTTON_NEGATIVE when the code is "" and BUTTON_POSITIVE otherwise, then idles the main looper. TopActivityTest's theIntroducerCodeIsAskedAndKeptForRegistration repeats the positive-button path inline with "ABC123". The logic is identical, so it should live in one shared place.

AppRun is already the shared test utility that both classes call: launch, startServer, readFile, writeFile and firstImage all live there. So I am moving the method into AppRun as a public static method with the same body and signature, rather than making TopActivityTest extend or reach into MemberTest. AppRun needs imports for AlertDialog, EditText, DialogFragment and FragmentActivity. It also refers to ShadowLooper, and I need to check that it already imports it. TopActivityTest loses its EditText and DialogFragment imports. It probably still uses AlertDialog and ShadowLooper elsewhere, so I leave those imports alone after checking. MemberTest keeps its imports for now, pending a check for other uses.

Behaviour has to stay exactly the same. The empty-string case still skips through the negative button, and the inline TopActivityTest path maps to a non-empty code, so it still clicks positive. The call sites in thePrivacyButtonAndTheIntroducerCodeWork and the later MemberTest case switch to AppRun.answerIntroducer. The existing assertions act as the check: "1@ABC123" stored, and "IFRIEND1" or "YUKI2026" sent as k. No new test is needed.